The clamping helpers go by several names across the code: borner, coerceIn, clampInt and clampLong. Range helpers are split the same way, between rangeUntil and intervalle. Callers should share one naming so readers and new code don't have to guess which spelling to use. The audio processor's two calls still use borner.

Right now CorrectionSon calls MathUtils.borner twice. The first call bounds the smoothing weight alpha, computed from trames, frequence and 4.0, to 0..1. The second bounds the scaled 16-bit sample v * 32768 to minv..maxv before it is truncated to int and then to short. Other classes reach the same bounding through coerceIn, clampInt or clampLong. The helper class now offers a single overloaded clamp for int, long, float and double, so each call should use clamp.

In CorrectionSon the only change is the name at those two calls. The arguments and types stay the same. Alpha is a double, so it resolves to the double overload. The sample uses floats, so it resolves to the float overload and keeps its current behaviour: 1.0 still becomes 32768 and is clamped to 32767. Other callers and the range helpers are being moved the same way. I still need to check that no code still refers to borner. A test should pin down that alpha clamps to 1 for very long buffers, and that full-scale samples come out at 32767.